The pickaxe artefact mines the whole area around the block it hits. Today it can destroy a chest locked for another player, which undoes the chest lock. It may also lose durability when it swings at plain air. I want locked chests left standing for anyone but their owner, with the rest of the area still mined. Air should cost no durability.

The artefact probably breaks the blocks next to its target directly, not through the normal break path. So a lock check that cancels an ordinary break of someone else's chest never sees those extra blocks. Durability is probably charged per swing or per position, so a break in the air above the ground still wears the tool. I do not want to cancel the whole area break when one locked chest sits in it. Gracz should still clear the stone under the target, and only the chest at 0 64 0, locked for Bolek, should be skipped. I will check each block in the area against the lock owner and leave it alone when the breaker is not the owner. I will also take no wear when the targeted block is air.

The existing test should then show damage staying at 62 after a break at 10 63 10, above the ground at 62. I will add a test where Gracz holds a clone of the artefact and breaks at 1 64 1. The chest at 0 64 0 must remain, and 1 63 1 must turn to air. I still need to confirm how the lock owner is stored and whether the owner's own break goes through the same check.